The dialog windows in the modelling screens make their backgrounds transparent with a bare numeric ColorDrawable value, either 0 or 0x00000000. Readers have to know, or be told in a comment, that this means transparent. The code should state that intent directly, with no change to how the dialogs look.

In this guidance dialog, setContentLayout inflates dialog_modelling_home_guide and sets the window background to new ColorDrawable(0). It then applies Gravity.FILL so the dialog covers the screen. Zero as an ARGB int is fully transparent, so the behaviour is right. The intent is simply hidden behind a magic number. Other dialogs repeat the same idiom, and several carry comments whose only job is to explain that 0 is transparent. Color.TRANSPARENT is the platform constant for that same value, so switching to it changes nothing at runtime and reads clearly. I prefer that to a shared helper on Base_Dialog, because the calls are spread across many classes and a helper would be a larger refactor than this needs.

This file needs an import of android.graphics.Color. The other dialogs need the same import wherever it is missing, and their comments that explain "0 is transparent" should be reworded. Some dialogs set the background twice. I am leaving those duplicates alone and only swapping the value. A test would only need to confirm the window background still renders transparent.